The child registration screen defines named constants for its date dialog IDs, the QR-code edit request code and the photo-selection request code. Yet the dialog and activity-result handling compares against bare numbers such as 0, 1, 4, 5010 and 100. A comment even warns that the literal 5010 must be kept equal to the constant by hand. This makes the code fragile: changing one constant silently breaks the matching branch. All dispatch and dialog launching should use the named values, so each ID is defined in one place. Behaviour should not change.

Right now the class declares DATE_DIALOG_ID as 0, DATE_DIALOG_ID1 as 1 and DATE_DIALOG_ID4 as 4. Request_code_editQRCode is 5010 and SELECT_PHOTO is 100. None of these are used where they matter. The three click listeners for the DOB, meeting and enrolment fields call showDialog with the raw numbers 0, 1 and 4. onCreateDialog branches on those same raw numbers. onActivityResult checks requestCode against 5010 and 100. A doc comment on Request_code_editQRCode says the literal in onActivityResult must stay equal to it. That comment exists only because the two are not tied together.

The fix is to replace each literal with its constant, both at the call sites and in the comparisons. Then the comment on Request_code_editQRCode no longer describes a real constraint, so I delete it. Every value is the same as the literal it replaces, so the dialogs and result handling behave exactly as before. The DOB picker still caps at today, the meeting picker keeps its min/max bounds, and the enrolment branch is still the fallthrough after the `id != DATE_DIALOG_ID4` check.

I could keep the comment and leave the literals, or rename the constants to something more descriptive. Renaming is tempting because DATE_DIALOG_ID1 and DATE_DIALOG_ID4 say little. But I will keep the existing names: Request_code_editQRCode is public and may be referenced by other classes, and renaming would widen the change. I could also use a switch in onCreateDialog. These are compile-time constants, so a switch would work, but the if/else chain is fine and staying with it keeps the edit minimal.

There are edge cases to keep in mind. The `requestCode == this.mRequestCode` check for the weight result comes before the QR branch and is not part of the else-if chain, so it is unaffected. If mRequestCode ever equalled 5010 or 100, both would fire, but that is true today as well. Other numeric request codes may exist in this class or in callers that start activities for result, for example whoever launches the QR editor with 5010 or the photo picker with 100. Those launch sites should use the constants too, and they still need a look. TAKE_PICTURE is a mutable static int rather than a constant, so I leave it out of this cleanup.

As a test, I would pin that tapping each date field opens the picker with the expected bounds: DOB max is today, meeting is bounded by its computed min and today, and enrolment's range is unchanged. A QR result with RESULT_OK and a QRVALUE extra should still populate the field. A photo result for SELECT_PHOTO should still load the image. An unknown dialog ID should still return null.